Both download services and their two listeners are written against a download type with unclear names (c_2, its builder a_2, and methods such as a, sf, Dj and pd), so nobody can tell what the calls do or safely change them. We want these downloads to run on OkDownload's public DownloadTask API. Subscribers must still receive the same DownloadEvents: progress percent as 5, done as 3 with 100, failure as 4, tagged with the task's tag or its file name. This matters because the download path is otherwise unmaintainable.

Today DownloadTaskCallback implements c_2.Listener. The library hands it a ready percent in onProgress, the finished File in onCompleted and an Exception in onFailed. Each maps to a DownloadEvent of 5, 3 or 4. tagOf falls back to getFile().getName() when a task has no tag. DownloadIntentService builds tasks through c_2.a_2 and starts them with c.a(...), and DownloadAudioService with its DownloadCallback mirrors all of this. I want all four classes on com.liulishuo.okdownload together, so both service and listener pairs move at once.

For the listener I am extending DownloadListener1 instead of implementing the lower-level DownloadListener. Listener1 already combines block progress into one currentOffset/totalLength pair and delivers a single taskEnd, which is the closest match to the old three-callback shape. taskStart, retry and connected stay empty. progress computes currentOffset * 100f / totalLength. taskEnd posts 3 with 100 when the cause is EndCause.COMPLETED and posts 4 for every other cause. That means a cancel, an error, or a task that never runs now all count as failure, and the class doc should say so. tagOf switches to task.getFilename().

Some edge cases need care. The total length can be unknown, for example with a chunked response. So I only post progress while totalLength > 0, to avoid dividing by zero and emitting nonsense percentages; subscribers will then see no 5 events for such downloads. realCause may be null for non-error ends, but string concatenation handles that in the log line. getFilename could in principle be null, but both builders call setFilename, so it is probably always set. OkDownload delivers callbacks on the main thread by default, so service.log and EventBus.post now run there. I should note that in the doc, and whether log tolerates being called after the IntentService finishes still needs a look. In the services, sf, Dj and pd become setFilename, setMinIntervalMillisCallbackProcess(100) and setPassIfAlreadyCompleted(false), and c.a becomes c.enqueue. The build file probably needs the okdownload dependency, which I will check.

A test should pin down several behaviours. Progress with offset 50 of 200 posts a 5 event with 25. A zero total posts nothing. COMPLETED posts 3 with 100. CANCELED or ERROR post 4. The tag is the logTag for file downloads and the filename for untagged background audio.